In UserApplication, the fake gift/VIP announcement list has a bug. Some entries reuse the previous WindowBean object after it was added to windowBeanList. The "有刺的猬" and "既然无缘" VIP messages overwrite the gift entries before them, so those gift announcements never appear and others appear twice. Every announcement should be its own entry.

UserApplication fills windowBeanList by setting fields on windowBean1 and adding it, then creating a new WindowBean for the next entry. In two places that new instance is missing. After the entry using gift_ico_6 is added, the code goes straight to setFrom("有刺的猬"). After the entry using gift_ico_11 is added, it goes straight to setFrom("既然无缘"). The list holds a reference, not a copy, so those calls change the object already in the list, and it ends up holding the same object twice. The gift data is lost.

The fix follows the pattern the rest of the method already uses: assign a new WindowBean before each of those two entries. Any field the next entry does not set will now keep its default instead of leaking over. For example, the first overwritten entry had setType(1), and I should check whether the VIP entry sets its own type. I'll also scan the rest of the method for other missing new instances. A test should check that the list has the expected number of entries, that no object appears twice by identity, and that the gift_ico_6 and gift_ico_11 entries keep their data.